The trial API error handlers (the template list query among them) still call the old forms of the shared exception-wrapping and logging helpers. Those helpers now have different names and parameters, so the handlers need to follow the current forms of both. Their parameter maps should also match the non-null map type the other call sites use. Callers must see no difference: the same error model comes back, and the same log entries are force-uploaded with the same fields, including the trace id.

Today queryTrialTemplateListApiErrorHandler takes a Map<String, Any?> and hands it to api.listTrialStoreTemplates. On a thrown exception it marks validation invalid for an HTTP 401, turns the throwable into an ApiException through toApiException, and builds a BaseModel<BaseListModel<TrialStoreTemplateModel>> with toResponse. It then logs phase 1 through MBLogUtils.log, passing the map as extra and upload = true, clears the tid, and returns the model. A non-zero result.code gets a phase 2 log built the same way.

The shared helpers now use wrap for the exception conversion and data/force for the log call, so I am renaming the call sites to match. This is a rename only. The map keys, the order of fetchTid before clearTid, the 401 handling, and the explicit type that fixes toResponse's generic payload all stay the same. Keeping fetchTid before clearTid matters because the uploaded entry has to carry the trace id. I am narrowing params to Map<String, Any>, probably because the API method now expects non-null values. Callers that build maps with nullable values will need to filter them or give defaults, so those callers still need a look.

The sibling handlers for operate, config, shop info, dish count, and split-bill checkout need the same edits. The checkout one also uses extras and a callStack property, which must become data and getCallStack(). A test should check three things: a thrown HttpException 401 still marks validation invalid and returns the typed error model; both failure phases log with force set and the xid taken before clearing; and the success path leaves the tid alone.